The pull-to-refresh list setup in OpsActivity calls unclear single-letter methods (`a(...)`) and a mode enum named `g`. You can't tell which call sets the adapter, the mode or which listener. The calls should use the library's descriptive API so the code is readable and maintainable, with behaviour unchanged.

Right now OpsActivity wires its PullToRefreshListView through four overloaded `a(...)` calls: one takes the OpsGridAdapter, one takes `g.DISABLED`, one takes an OpsRefreshListener and one takes an OpsItemClickListener. Which overload each call picks depends only on the argument type, so reading the code means knowing the library's internal signatures. The odd class name `g` makes it worse. The fix is to call the library's named methods: `setAdapter`, `setMode(PullToRefreshBase.Mode.DISABLED)`, `setOnRefreshListener` and `setOnItemClickListener`. The `g` import gives way to `PullToRefreshBase`.

Each call must map onto exactly the overload that was resolved before. If one is picked wrongly, for example refresh versus last-item-visible, it compiles but silently changes behaviour. The order stays the same, with mode DISABLED set after the adapter, and the ListStateManager setup follows untouched. The same renaming goes through the other fragments that use this list, including their `n()` calls, which become `onRefreshComplete()`. A quick check should confirm that pull gestures stay disabled and item clicks still reach OpsItemClickListener.